When a user taps a push notification that carries a link, the screen it opens does not show the push's title, because the link itself usually names no screen. The opened screen should carry the push's title wherever the link gives none.

Today TiendaDeeplinkHandler keeps only a pending URL string in its MutableStateFlow. deeplinkNavigation maps that string through deepLinker.generateNavigation(url), so a push's title cannot reach the navigation it builds. MainActivity.handleIntent passes only intent.dataString, even though the push's extras probably include a title such as "TITLE_PUSH". I will store the URL and an optional title together as a pair in the same flow and hand both to generateNavigation. A second flow, or a separate title field, could let the title and the link fall out of step when a newer link replaces one not yet handled. A pair is replaced in one step.

The title defaults to null, so callers that pass only a URL keep working. DeepLinker.generateNavigation needs a title parameter and should use it only when the link names no screen. A test should tap a push with both a title and a URL and check that the opened page shows that title.